The password-reset screen hardcodes its full server address in every request: sending the verification code, fetching the salt, and changing the password. Other screens do the same, and some point at different hosts. Pointing the app at another backend for testing or staging means editing each call by hand. All of these requests should follow one configurable API base address.

The forgot-password activity builds three Volley POST requests, in sendMcodeUseCase, getUserLoginEcSaltUsecase and getChangePswUsecase. Each one holds a literal absolute URL made of a host, a version path, index.php, and then the endpoint. Across the app the same pattern repeats, and the hosts already disagree from file to file. That drift is the real problem: nothing ties the requests to one server. I will have each call take its base from ConfigValue.API_URL and append only the endpoint path: "user/sendmcode", "user/ecsalt" and "user/password". API_URL ends in a slash and the suffixes have none, so the joined URLs keep the same shape.

One other route is a per-class BASE_URL constant, as MyGoodsOrderInfoActivity has. That would only move the duplication around, so I will use the shared config. API_URL reads a system property with a default. Its default host differs from the one hardcoded here, and I should confirm the new default backend serves these user endpoints. ConfigValue also needs an import in this activity. A test should check that each request URL equals API_URL plus the right endpoint.